Finishing the welcome or onboarding screen should reliably lead into sign-up when the current app is chosen. The main activity's sign-up entry point is being renamed, and every caller, including the click-action dispatcher, must follow so the build stays consistent.

Today the action dispatcher handles two sign-up paths. One is the selected-app branch when the app equals JalreZoApp.currentApp(). The other is case 1 for WelcomeFragment. Both call X7.b_2.v(fragment).r(), whose meaning is unclear but which probably closes the current screen, and then mainActivity()?.signUpFlow(). The main activity's entry point is becoming openSignUpFlow, to sit beside openMarketPage with the same verb style. WelcomeFragment and OnboardingFragment now call it directly from their own onFinishClicked. These two dispatcher calls would break if left alone.

I am renaming the call sites rather than keeping an alias, so there is a single name for the action. The null-safe mainActivity() call still makes both paths skip sign-up when there is no activity. The X7 call before it is unchanged. Whether these dispatcher paths are still reached now that the fragments handle finishing themselves still needs a look. A test should check that finishing with the current app starts sign-up once. It should also check that no signUpFlow references remain.